The transfer map screen breaks in several situations. When it is opened to fetch a route (no transfer list passed in), it crashes while setting up the walking-segment footer and whenever something asks whether the footer is in its partial state. If setup fails and the activity finishes straight away, it crashes on destroy. After a rotation, the search parameters are lost, so a later request has nothing to send. When a query index is set, refreshing draws a different plan from the one the title and list show. All of these paths should work without crashing and show the right plan.

Right now initTransfserMapFootHelper reads mStateHolder.transferlist.transferList without any check. isPartState calls mTransfserMapFootHelper.isPartState() directly, and onDestroy calls mMapHelper.onDestory() unconditionally. When the activity is started to perform a request, the transfer list is probably null at that point. So building the foot helper throws, and the helper stays null for every later isPartState call. If initStateHolder returns false, we call finish() before mMapHelper is built, and onDestroy then probably runs against a null helper. I'll have the foot-helper init return early when there is no list, make isPartState treat a missing helper as "not partial", and guard the map-helper teardown. I'll also reword the ordering comment in onCreate, because the foot helper only needs to exist before zoom when a list was passed.

The retained-state path is a separate bug. On a configuration change, initStateHolder takes the retained StateHolder and returns true. But mSearchParasm is only set from the intent, inside the isNeedRequest branch. So after a rotation the field is null, and any request that reads it fails. The fix I prefer is to carry the params inside StateHolder as a new searchParams field: write it when we read them from the intent, and read it back when we restore the retained holder. That keeps StateHolder as the single thing that survives recreation, rather than re-reading the intent. Re-reading would also work, but it splits the state across two sources.

In refresh, the cluster is taken from transferList at mStateHolder.index. The StateHolder doc says a non-negative queryIndex overrides the index everywhere it is used, so the drawn plan can disagree with the title. I'll fetch the cluster through mStateHolder.getQueryIndex(mStateHolder.index) and leave the stored index assignment as it is. I still need to check that the other getCluster callers and the foot helper agree. initTransfserMapFootHelper still uses mStateHolder.index directly, which probably needs the same look.

Tests should cover four cases. First, launching with no transfer list in request mode must not crash, and isPartState must return false. Second, forcing initStateHolder to fail must let onDestroy complete. Third, after a rotation, mSearchParasm must equal the value from the original intent. Fourth, with a queryIndex set, refresh must draw the cluster at that query index rather than at the raw index, and the cached passDepotCoords should land on that same cluster.